The DTO-to-entity mapping extensions for certificate face scans use a throwaway local called `temp`. That name hides what the object is, and in the operation mapper the extra variable is pointless. The mappers should read clearly, and their behaviour must stay exactly the same.

Right now `toUserCertificateScanFace` pulls the nested `userCertificateScanFace` out of the DTO into a `var temp`, sets its `user` and `userProfile` from the DTO, and returns it. The doc comment already warns that this mutates the DTO's nested object rather than copying it. I'm keeping that in-place behaviour, because callers may depend on it, and only renaming the local to `userCertificateScanFace` so it says what it holds. It could become a `val` since it is never reassigned. I'll leave that as a separate choice. In `toUserCertificateScanFaceOperation` the local does nothing, so I'll return `this.userCertificateScanFaceOperation` directly.

Nothing here changes logic, so the tests stay the same. A test should still check that the returned entity is the same instance as the DTO's nested object. It should also check that `user` and `userProfile` are copied onto it, and that the operation mapper returns the nested operation unchanged.